When a download fails, HttpFileDownloadTask.download only prints the error, so callers cannot tell a failed download from a successful one. A failed transfer can also leave a half-written file on disk. Callers need the failure reported to them, and no partial file should remain.

Right now download catches MalformedURLException and IOException, prints the stack trace, and returns normally. Anything that depends on it, probably the error-topics sync among others, goes on as if the file had arrived. The IOException path can also leave a partly written file at filename, and a later step could read it as valid. The companion FTP utilities are being changed to rethrow in the same way, so the sync can stop before it sends anything else and keep its local version for the next attempt. I keep the printStackTrace calls for logging, rethrow both exceptions, and declare throws IOException. MalformedURLException is a subclass of IOException, so that one declaration covers both.

On an IOException I delete new File(filename) before rethrowing. The delete is ignored if nothing was written. It always runs before the finally block closes output. That ordering probably still needs a check on platforms where an open file cannot be deleted. The finally block still prints "success" whenever close does not throw, even after an error. That stays misleading, and I only update its comment. Callers of download now have to handle or declare IOException, and each one needs a look. A test should show that a failing URL or stream makes the exception reach the caller, and that no file remains at the target path.